In the address book, the alphabetical index beside the contact list does not reliably match the rows. Jumping by letter or reading the current letter can point at the wrong group of people. Every row should belong to the index entry for its own first letter, and each letter should appear once rather than once per contact. This matters because people find colleagues by that index.

The list in the address book fragment is backed by `AddressBookAdapter`, which exposes an index through `getSections` and `getSectionForPosition`. The index is probably built per row, or the position-to-section lookup probably goes astray. The fix belongs in the adapter, and I still need to read how it builds its section array from the entities. I want one entry per distinct `getFirstLetter()` value, in list order. Each position should resolve to the index of its own letter, not to a neighbouring group or to the row index itself. I also need to check how the section-to-position direction relates to this, so that jumping and labelling agree.

The test opens the address book and taps the title bar first. Probably that puts the list into the state where the index is active. Then it checks two things. The sections must be fewer than the rows, which rules out a per-row index. For every position, `letters[getSectionForPosition(i)]` must equal that row's first letter. Checking every row covers group boundaries, the first row and the last row.